On the registration screen, the email availability check can report a stale answer. If the user edits the address while an earlier check is still in flight, the reply for the old address still sets or clears the error state and label. Only the currently entered address should decide them.

Right now isEmailAvailable shows loadingEmail, posts the address, and in onResponse hides the spinner. A "1" reply clears isError and a "0" reply sets it, and the label changes to match. Nothing checks that the reply still belongs to what is typed in etEmail. If two requests overlap, or the user changes the field before the reply arrives, the verdict for an old address overwrites the state for the current one. Next can then be blocked, or allowed, wrongly.

The smallest fix is to compare the captured email with getText(etEmail) inside onResponse and return early on a mismatch. Any reply for an address no longer entered then counts like an unrecognised reply: isError and the label stay as they were. I hide the spinner before that check so it never stays up. It can still vanish while a newer request is pending, which is probably acceptable. Cancelling the earlier request would need a tagged request and queue handling, so a local comparison is simpler. The comparison is exact, so an address that differs only in whitespace counts as stale. RegisterActivity has the same listener and needs the same guard against et_email_address. A test should fire two checks, deliver the older reply last, and assert that isError reflects the current address.